The DCUtils helpers still use raw collection types. runShellCommands takes and returns an untyped ArrayList, parseJsonToMap returns an untyped Map, and callers have to cast every element back to String. The compiler then warns about unchecked operations all over the place, and a wrong element type would only show up at runtime. The public signatures should state plainly that they take and return lists and maps of strings, so callers and tests can use them without casts. Behaviour must stay exactly as it is: the same shell output lines and the same map contents.

Today runShellCommands accepts a raw ArrayList of commands. It walks the list with a raw Iterator, casts each element to String, writes it to the process with " 2>&1\n" appended, and collects output into a raw ArrayList. parseJsonToMap builds a raw HashMap from JSONObject.keys(), again casting each key to String, and stores "" + value for every entry. Inside the class, the root check assembles a raw ArrayList of su paths and casts each returned line when it concatenates them. The third-bird code stores the parsed result in a raw Map before passing it to DCEvent.onEvent. Every one of these casts exists only because the types are raw.

The cause is simply missing type parameters. Everything that goes in and comes out is a String: the commands, the output lines, the JSON keys and the stringified values. So the fix is to declare ArrayList<String> and Map<String, String> in the signatures and locals, type the iterators as Iterator<String>, use the diamond operator, and drop the casts. I could have loosened the signatures to List or Collection interfaces. That would break any caller that assigns the result to an ArrayList, so I am keeping the concrete types and only adding the parameters. That keeps the change source-compatible for callers that already pass and receive ArrayList, and raw callers elsewhere should still compile, with warnings. A few spots, String.format and the reflection calls getMethod and invoke, still wrap single arguments in explicit Object[] or Class[] arrays. Passing them as varargs is equivalent and cleaner, so I am doing that in the same pass.

The edge cases are where generics meet APIs that are less precise. JSONObject.keys() is declared to return Iterator<String> on Android, but that probably needs a check against the JSON library this builds against. If it returns a raw Iterator, the typed assignment becomes an unchecked conversion rather than an error. The varargs change to String.format(baseUrl, ip) is fine, since ip is a String and not an array. Likewise getMethod.invoke(null, key) still passes one argument. The Class systemProperties local stays raw, which is harmless here. parseJsonToMap still returns result, which starts as null. Nothing in the generics work changes when it becomes non-null, so the null check at the third-bird call site stays relevant.

Other code that calls these helpers needs a look. DCEvent.onEvent receives the typed map, and its parameter type should accept Map<String, String>. If it is declared as a raw Map, passing the typed one still works. The existing unit test builds a raw ArrayList of commands and casts lines.get(2) to String. That test should be moved to ArrayList<String> with the cast removed, so it actually exercises the typed signature.

The test should pin down that behaviour is unchanged. Running "echo one", "echo two" and a nonexistent command through /bin/sh should yield "one" and "two" as the first lines, and the third line should contain "not found", which confirms stderr is still merged. A bogus shell path should give an empty list. isRooted should still report false in the test environment.